Building the default report tables for several projects in one pass goes wrong. When two projects each have a report job, the second project's report, a time table whose only condition is its date column, does not come out with its own correct definition, apparently because state from the first project's build carries over. Each project's report should get its own entry in the report master table with the right column count: the plain report with its date condition, and the time table with just its date column. Until then, multi-project setups produce report tables that do not match their configuration.

The daemon's database setup hands DefaultReportMaker.makeDefaultReportTable three things: a map from a key to the projects, a map from the same key to the report handlers per project job, and the database properties. Projects are keyed like "Local/app", and their handlers like "app/daily", so the maker has to pair each project with its job's reports itself. My reading is that the build works for a single project but is probably not kept apart per project or per report. A counter, a column list or the time-table flag likely survives from one report into the next, or a time table's date column is added or counted in the wrong way. I still need to trace where colcnt is computed and written to rc.reportmst to confirm which of these it is.

I would rather fix the maker so that each report starts from clean state than special-case time tables at the call site. The same loop serves every project, and a caller-side workaround would hide the fault for any third project or job. The time table needs care because its date column is both the time axis and its only condition. It has to be counted once, and its count has to stay separate from the ordinary report's count.

The edge cases to watch are these. HashMap iteration order is not fixed, so the result must not depend on which project is processed first. A project may have no matching handler vector under its name and job. Reports share a job name ("daily") across projects. The wildcard "*" in the condition row should not change the column count.

The test in LogQuestDbWizardDaemonTest builds two projects, "app" and "web", each with one report that has a single "Date" condition row, and marks only the web report as a time table via setTimeTable(0). It runs the maker against the test database with DRIVER, URL and the "lq" credentials. It then reads concat(enname, ' ', colcnt) from rc.reportmst ordered by that value, so the check holds whatever order the maps come out in. It expects exactly "app days 2" and "web days 1". That pins down both the per-project isolation and the time-table column count in a single assertion.